The status consumer builds its StatusMessage through calls the source does not explain: a builder typed `alhy`, with members `m()`, `u()`, `b` and `r()`. It also imports `Objects` from the `j$.util` package. Nobody can read the code and know what a call means, and it is hard to keep in line with the other proto-building classes. I want the same behavior in code that reads clearly and uses the standard `java.util.Objects`.

Right now `accept` switches on `caseId`. Each case gets a builder from `StatusMessage.DEFAULT_INSTANCE.m()`, calls `u()` to make it writable, and reaches the message through the field `b`. It null-checks the incoming value, stores it in `statusValue`, and sets `statusCase` to 3 in case 0 or 2 in case 1. Then it calls `r()` and passes the result to `delegate`. What `alhy`, `m`, `u`, `b` and `r` mean is unclear from their names alone. I'll rename them to the builder vocabulary the related classes are moving to: `ProtoBuilder`, `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. I'll also swap `j$.util.Objects` for `java.util.Objects`. Some sibling classes use `createBuilder`/`copyOnWrite`/`.instance` instead. Matching those would still leave the codebase with two dialects, and the shared naming is what ties this file to the others.

Behavior must not change. A null argument still throws from `requireNonNull` before the delegate sees anything. Case 0 still yields statusCase 3, and case 1 still yields 2. I still need to check two things. First, that the builder type really exposes `instance()` as an accessor where `b` was a field. Second, that `build()` behaves the same as `r()`. The builder type and the generated messages have to change together with this file. A test should feed each case a value and assert that the delegate gets a StatusMessage with the right `statusCase` and `statusValue`. It should also check that null throws without calling the delegate.